Throughout the nearby-transfer code, null checks and equality tests go through a helper with one-letter method names (z3.j_2.e, .d, .b, .a). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects, without looking up the helper. This makes the connection, discovery and file-metadata code harder to review. These calls should read as the standard Kotlin runtime null-check and equality helpers, so each one's purpose is plain. Runtime behaviour, including argument names and descriptor strings in failure messages, must stay the same.

NearbyManager calls an unclearly named helper in four forms. The constructor uses z3.j_2.e(context, "context") to check a parameter. In cancelAll and applyNearbyState, z3.j_2.d checks values returned from calls or read from fields, with descriptors such as "<get-keys>(...)" and "appContext". The single-argument z3.j_2.b appears on the endpoint id in cancelAll and on the result of client.e(1, builder.a()). The two-argument z3.j_2.a in setNearbyActive compares Looper.myLooper() with the main looper. The need is readability, not a behaviour fix. Each call should name what it does.

The mapping I'll use follows how the calls are used. e with a parameter name becomes checkNotNullParameter. d with a "(...)" descriptor or local name becomes checkNotNullExpressionValue. Single-argument b becomes checkNotNull. Two-argument a becomes areEqual. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import or a local wrapper. Another wrapper would just move the opaque name elsewhere, and the qualified form matches what the other files will use. Every second argument stays exactly as it is, so any failure message names the same parameter or expression.

The setNearbyActive condition is the edge case I care about most. Looper.myLooper() returns null on a thread without a looper, so the replacement must compare nulls safely, as areEqual does. I'll keep the negation and both branches untouched. For checkNotNull around client.e(...), the call must still run, so I'll keep it inside the argument and not hoist or drop it. I'm fairly sure z3.j_2.e and checkNotNullParameter throw the same exception type, but I still need to confirm it before relying on it. Code that catches a specific exception would notice any difference.

The same substitution goes into DirectConnectionCallback (onConnectionInitiated, onConnectionResult, onDisconnected, and the areEqual between pendingEndpoint and endpointId), EndpointFoundHandler, NearbyDiscovery's constructor and JSON parsing, and the DirectFileMeta constructor. DirectFileMeta's doc comment names z3.j_2.e when explaining which fields are null-checked, so I'll change it to Intrinsics.checkNotNullParameter to keep it accurate. Other files probably call the helper too, so I'll search the project for every z3.j_2 use. If none remain afterwards, removing the helper would be a separate decision that needs its own look.

Tests should pin down that behaviour is unchanged. Passing null as context to the NearbyManager constructor, or null name or folder to DirectFileMeta, should still fail, and the message should mention the parameter name. setNearbyActive should still call applyNearbyState directly when called from a thread whose looper is not the main looper. onDisconnected should still clear pendingEndpoint only when it equals the disconnected endpoint id. cancelAll should still end every session, without a concurrent-modification failure from the copied key set.